On the traffic integral details screen, load-more asks for one page past the last page reported by the server. Also, cancelling the month picker after scrolling its wheels leaves the scrolled month active while the label still shows the old one. Both should match what the user sees.

The load-more listener compares page with pageCount from the last response before advancing. Because it uses page <= pageCount, when page equals pageCount it still increments and calls getPostData(mType), requesting a page past the end. Only on the following scroll is the list marked fully loaded. Switching to page < pageCount stops at the last page, provided page counts from 1. That is probably the case, but I should check where page is reset before a fresh load. A test should load a response where pageCount is 1 and confirm that scrolling marks the list complete with no extra request.

For the date dialog, the wheel listener writes into mDateStr as the user scrolls. Cancel only dismisses pvTime, so the scrolled month leaks into the next query. Submit only displays and queries mDateStr. The simplest restore is to reset mDateStr from tvDate on cancel, since the label always holds the month that was last confirmed. This is less invasive than keeping a separate pending value in the listener. It relies on tvDate's text format matching what mDateStr expects, which needs a quick look. A test should scroll, cancel, and check that the next query uses the month on the label.